On the special-price accounts list, when the user switches sort tabs, toggles the price sort, or searches quickly, several requests can be in flight at once. Each reply redraws the list, so stale results from an earlier request can flash in or overwrite the newest one, or get appended to the wrong page. Only the latest request's results should be shown.

Today load(page) sets pageIndex and fires a request with the order picked from the tab (profit_rate_asc, price_up or price_down, and so on). The goodsResult observer handles every emission it gets. It reads pageIndex at the moment of handling and either replaces the list when the page is 1 or appends otherwise. When calls overlap, every reply is rendered, and an old reply can land after pageIndex has already moved on. That is the cause of flicker, wrong ordering and mixed pages.

I'll keep a simple counter of outstanding loads. load increments it, and each emission decrements it. If any are still pending, that result is skipped, so only the final reply renders. This is lighter than tagging each request with an id through the view model. It does assume every request emits exactly once, including on error, which I should verify in the view model. It also assumes replies arrive in order, so a late older reply could still slip through. A test should fire two loads back to back and assert that only the second result reaches the adapter.